Date helpers in the app are still reached through the `DateUtils2` utility class. Callers across the student screens and dialogs should use the canonical `DateUtils` class from `com.zero.xbzx.common.utils` instead. That leaves one name for same-day, today and formatting checks. Behaviour of first-ask detection, cached comment tags, clock-in days, notification tips and the like must not change.

In StudyFragment both branches that decide the first-ask state call `DateUtils2.isSameDay` twice. The first call compares `AlarmHelper.elapsedTime` with `StudentPrefs.getSaveAskTime()`. The second sets `firstAskFlag` from whether `StudentPrefs.getCreateTime()` falls on the same day as that elapsed time. Other callers use `DateUtils2` in the same way, through `isSameDay`, `isToday`, `formatSmart` and `formatDefault`. These include StudentMessageFragment, StudyFragmentView, both evaluation dialogs, SelfClockPresenter, StudentMessageView, DateFormatUtils and VoucherExchangeRecordAdapter. The job is to point every caller at `DateUtils` without touching any logic, so each edit is just the import plus the qualifier at the call site.

Doing it as a straight rename keeps the change reviewable. I am not wrapping the calls or adding an alias. The argument order and the conditions stay exactly as they are, including the negated checks elsewhere and the `>=` login-time comparisons in the dialogs. What I still need to check is that `DateUtils` really offers `isSameDay(long, long)`, `isToday`, `formatSmart` and `formatDefault` with the same semantics. That means the same time zone and calendar-day boundaries, because a difference there would quietly flip `firstAskFlag` or cache validity around midnight. I also need to grep for any remaining `DateUtils2` references in files I haven't opened yet. A test should cover `isSameDay` for two timestamps a second apart across midnight (false), two timestamps in the same day (true), and a stored zero value against now.